On the IP camera SD card storage screen, multi-file deletion ends the progress dialog as soon as the first deletion reply arrives, while other deletions are still in flight. If deletion is attempted from the root listing, the dialog never closes. Paging can also advance on a stale total. The dialog should stay up until every requested deletion has answered and always close when nothing is done.

Today the delete routine queues one Volley request per selected item, and both the success listener and the error listener call app().dismissDialog() unconditionally. So the first reply, good or bad, hides the progress dialog while the rest are still pending. There was even a comment noting it. I'll keep a countdown starting at the selection size, held in a one-element final int array so the anonymous listeners can decrement it, and dismiss only when it reaches zero. Both listeners have to decrement, otherwise a single failure would leave the dialog stuck. If size is zero the loop issues nothing and the dialog would still hang; that probably can't happen from the UI, but it's worth a look. The early return when curDir equals mActionBarTitle skips all work and currently leaves the dialog up, so it needs its own dismiss.

Separately, in the paging path, after mNowPage++ I reset mTotalPage to -1. That way the next comparison can't advance again on the old total before the new page's count arrives. A test should check that with three deletions (one failing) the dialog closes only after the third reply, and that the root-directory case closes it at once.